The ContentRenderer6 screen lambda still uses cryptic names: Screen.PlainScreenU, composer calls q and F, and a Unit2 return value. It should use readable Compose and Kotlin names, matching the other screen renderers, so the code is easier to follow and maintain.

Today invoke casts its first argument to Screen.PlainScreenU. It decides whether to draw by calling composer.q with changed & 1 first and (changed & 0x11) != 16 second. If that returns false it calls composer.F, and it returns Unit2.INSTANCE. The sibling renderers (ContentRenderer3, StatefulComposableLambda, ReactionButtonsContent and others) are moving to the same readable names at once. If this file is left behind it would reference names that probably no longer line up, such as the screen type or the Unit2 holder. This screen renders PollOptions.Content, and I am mapping it to Screen.ProfileFrequencyLanguage.

I use shouldExecute, skipToGroupEnd and kotlin.Unit, which needs a new import. The part that needs care is argument order: shouldExecute takes the mask comparison first and the force bit second, the reverse of q. Swapping them silently would change when the body is skipped. The skip logic must stay the same: draw unless the 0x11 bits equal 16 and the force bit is clear, and skip the group otherwise. I keep the local variable name plainScreenU to keep the edit small. A test should check that PollOptions.Content runs when changed is 0 or 1, and that skipToGroupEnd is called when changed is 16 and the composer allows skipping.